The activity component no longer compiles. There are two fragments named RadioTestFragment: one under the operation controller package and one under the radio package. Their injection wiring collides, because they reuse the same provider field name and the same nested builder and injector class names. Even where the names resolve, the radio-package fragment is mapped to the wrong provider. Each of the two fragments needs its own working injection path, so that both can be injected with their own subcomponent and the project builds again.

The component declares `radioTestFragmentBuilderProvider` twice. The first is typed to `app.radio.RadioTestFragmentSubcomponent.Builder` and the second to `app.radio.RadioTestFragmentV2Subcomponent.Builder`. Both initialisation blocks assign to that one name and both return `new RadioTestFragmentBuilder()`. Further down there is a nested `RadioTestFragmentBuilder` that extends the V2 builder, and a `RadioTestFragmentInjector` that implements the V2 subcomponent. The provider for the non-V2 subcomponent also returns a `RadioTestFragmentBuilder`, so those nested names are probably declared once per subcomponent. Javac rejects a duplicate field and duplicate member class names in the same enclosing class, so nothing compiles.

The problem is that two fragment classes share the simple name RadioTestFragment, and the wiring for both was derived from that name alone. The fragment-class-to-provider map feeds both `com.cytavel.android.bos.quatazo.ui.operation.controller.fragment.RadioTestFragment` and `com.cytavel.android.bos.quatazo.ui.radio.fragment.RadioTestFragment` from `radioTestFragmentBuilderProvider`. Suppose the field clash were settled by deleting one declaration. One fragment would then get the other's builder, and its seed instance would have the wrong type at runtime.

I could rename the operation-controller fragment itself. That reaches into UI code, layouts and navigation for what is a wiring problem. I could also drop one map entry, but both fragments are real and both need injecting. The naming is already disambiguated on the subcomponent side, because one subcomponent is `RadioTestFragmentV2Subcomponent`. So I carry that V2 suffix through everything tied to it: the provider field becomes `radioTestFragmentV2BuilderProvider`, the builder becomes `RadioTestFragmentV2Builder`, and the injector becomes `RadioTestFragmentV2Injector`. The non-V2 provider, builder and injector keep their current names.

Every reference has to move together. The second provider's `get()` must construct `RadioTestFragmentV2Builder`. That builder's `build()` must return `new RadioTestFragmentV2Injector(this)`, and the injector's constructor parameter must be typed to the V2 builder. The map entry for the radio-package fragment must point at the V2 provider. The operation-controller entry stays on `radioTestFragmentBuilderProvider`. The seed check in the V2 builder stays as it is. It still throws IllegalStateException with the radio-package fragment's canonical name and " must be set" when no instance was seeded. I still need to search the rest of the class for stray uses of the old names inside the V2 injector's inject method. I should also check any module that names these providers. Probably none does, but it's worth a grep.

One edge case is the raw `(Provider)` cast in the map. It hides type mismatches, so a wrong provider would compile and only fail when injection runs. The compiler can't catch that class of mistake, so a test has to.

A test should look up each fragment class in the injector map. It should check that the operation-controller RadioTestFragment yields a `RadioTestFragmentSubcomponent.Builder` and the radio-package one yields a `RadioTestFragmentV2Subcomponent.Builder`. Seeding each with its own fragment instance should build without throwing. Building the V2 builder without a seed should throw IllegalStateException naming the radio-package fragment. A clean compile of the component is the first check.